In the search list adapter's filter, the loop variable that holds one Song at a time is named `songs`. The plural name makes the loop harder to read, because it suggests a collection. It should have a singular name, with the filtering behaviour left exactly as it is.

The filter loop walks every item held by the ArrayAdapter through SearchListAdapter.super.getItem(i). Each item goes into a local declared as `Song songs`. If the lowercased name starts with the lowercased constraint, the item is added to FragmentSearchList.songs_search. The name `songs` reads as a list, and right next to it sits `songs_search`, which really is one. That makes it easy to misread which variable is the element and which is the collection.

I am only renaming the local to `song`, in its declaration and in its three uses. I could also move the declaration inside the loop, but I am keeping the change to the name so that nothing else shifts. The variable is local, so nothing outside the method has to change. The startsWith matching, the loop bounds and filterResults.count all stay the same. A test is hardly needed, though an existing prefix-filter check should still pass unchanged.